The lookahead-cache coroutine class c_2 can only do one thing today: delete a cache directory that configure renamed aside, close its database provider and drop it from TrackPlayer.pendingDeletions. QueuePlayerCoroutine 24 also needs it to record a handover event's queue index and position in a tracker. Without that, when a handover ends the player cannot be put back where it was. QueuePlayerCoroutine 18 also builds this class with a UI-toolkit item and handler, and that use does not exist yet. It should fail clearly rather than misbehave.

Right now c_2 has a single constructor taking the player, a cache directory, an optional DatabaseProvider, an unused continuation and a kind. Its invoke ignores kind entirely. It deletes the directory through SimpleCache.delete when a provider is present and otherwise recursively, closes the provider if it is AutoCloseable, and removes the path from TrackPlayer.pendingDeletions. Other call sites construct the same class with kind 8 (an h0.k item plus an N.h_2 handler) or kind 9 (a k9.i_2 handover event plus a P0.a_2 tracker). The current shape cannot accept those arguments, and if it could it would run the deletion anyway.

I want one class that dispatches on kind rather than splitting it up. Callers already reach it by this name and this argument order, with the continuation second to last and kind last. So I'll keep a private primary constructor holding kind and three untyped slots. I'll add three public secondary constructors, one per call shape, each mapping its arguments into those slots. The existing deletion constructor keeps its exact signature, so configure's DispatchedTask 6 needs no change. Separate classes would be cleaner to type, but they would force every caller to change.

In invoke, kind 5 keeps today's behaviour unchanged, with the directory and provider read back out of the slots. Kind 9 returns early on a null event, because a null in that flow means the handover ended and there is nothing to record. Otherwise it writes event.index into tracker.b and event.positionMs into tracker.a, and a later restore uses those values. I'm deliberately not reconstructing kind 8. Any other kind throws UnsupportedOperationException naming the kind, so a stray call fails loudly instead of deleting something. The kind 8 call site in QueuePlayerCoroutine 18 probably still needs a look for whether it can actually be reached. The k9.i_2 event class also has to exist with index and positionMs fields.

Tests should cover the following. Kind 5 still deletes the directory, closes an AutoCloseable provider and clears pendingDeletions. Kind 9 copies the index into b and the position into a. A null event leaves the tracker untouched. Kind 8 throws.